The episode list fragment on the anime detail screen no longer builds against the rest of the project. It refers to a binding class, layouts, an API call, a response flag and members of the detail activity under names the project no longer uses. The surrounding screens (detail, season and collection) are being moved onto the project's current naming. This fragment needs the same treatment so the app compiles again and the episodes tab keeps its behaviour: cached episodes first, then cursor-paged loading, and the same empty and error messages.

Today the fragment inflates R.layout.epsiode_list, binds it through EpisodeListBinding, and renders rows with R.layout.row_episode. For data it reads act.episodes straight off DetailActivity and calls DetailActivity.isLoading() as a function. It pages through App.instance.retrofitHelper.api.getWatchHistory(animeId, lastVideoId, pageSize) and checks watch.isSuccessful on the body. Every one of these is a reference to something that has been renamed or reshaped. In DetailActivity, episodes is a private var, so reading it from the fragment cannot compile. The neighbouring files now use appDatabase, PageAdapter and WatchHistoryResponse, so this file is just one of several that fell behind.

I plan to point each reference at the name the project uses now. The layout becomes fragment_episode with FragmentEpisodeBinding, and rows use next_video_item with the same BR.episode variable. The fragment reads episodes through act.getEpisodes() and the loading state through the DetailActivity.isLoading property. The page request goes through apiService.getAnimeVideos, and the success check reads isSuccess. I'm not going to widen the private field or add a compatibility alias for the old names, because the other screens are moving to the current names too and a shim would keep two vocabularies alive. I still need to check that getEpisodes(), the static isLoading, getAnimeVideos on the service and isSuccess on WatchHistoryResponse really exist with these shapes. I also need to check that the new layouts contain a message view and any other ids the binding uses.

The behaviour itself should not change. Cached episodes are still handed to onEpisodesLoaded only when getEpisodes() is non-null. The cursor still asks for up to pageSize episodes after lastVideoId. The loading row is still removed before new items are appended. The error branch still shows connect_error only when nothing is loading and the adapter is empty, and no_episodes still wins when enable is true. The cast to DetailActivity is left as it is. Because the row layout changes, next_video_item has to declare an episode variable of a compatible type, or the binding adapter will fail at runtime and not at compile time.

For tests, the main check is that the project compiles. Beyond that, a fragment test hosted in DetailActivity should show that cached episodes appear straight away. It should also show that a second page is appended after the first without the loading row left between them, and that an empty, non-loading result shows the connect_error text.